The Javadoc in StatusBarTintManager is written in Chinese. Contributors who don't read Chinese cannot follow how the status bar tint works or what its public setters do. The class comment and the comments on those setters should be in English and say the same thing they say now. Nearby files are being put into English in the same way.

StatusBarTintManager places a view at the top of the DecorView. That view is as tall as the status bar and sits under a translucent status bar, available from API 19. Its background becomes the status bar's colour. The class Javadoc says this in Chinese, and so do the comments on setStatusBarTintEnabled, setStatusBarTintColor and setStatusBarTintResource. Those methods toggle the view between VISIBLE and GONE, set an ARGB background colour, and set a colour or drawable resource as the background. I'm translating each comment faithfully and keeping the phrasing short, the same way the other classes in this pass are done.

Only comments change, so behaviour stays the same and there is nothing to test beyond checking that the file still compiles. The new wording has to match what the method bodies actually do. For example, the resource setter accepts a colour or a drawable resource, and setting enabled to false gives GONE, not INVISIBLE. Any Chinese comments left in other parts of the file probably need a look too.